The bug report test drains background work using the activity as the context. The report tasks belong to the error dialog, so after the report button is clicked they may be left unfinished. The test should wait on the dialog's own context, so the checks on the filed bug report and the e-mail fallback are reliable.

Right now the test calls Util.showError(act, ...) and clicks the dialog's ButtonReport. It then calls Host.finishTasks(act) before checking store.bugReports, the toast text and the mail intent. The work started by the click comes from the dialog's view, and that view is probably tied to the dialog's context rather than to act. If Host.finishTasks keys on the context it is given, passing act may not drain the report task, and the assertions then race against it. I still need to check how finishTasks looks tasks up.

The fix is to call Host.finishTasks(error.getContext()) in both places. In the second case, with no server, I first keep the latest dialog in the error variable instead of clicking it inline, because I need its context after the click. The getNextStartedActivity check stays on act. The test should pin down that the server report arrives as "Bug #1" and that, with the server stopped, an ACTION_SEND intent carries the error text.